The splash screen still extends the old `com.app.main.ui.base.BaseActivity`. The other screens are moving onto the project's shared base activity. The splash should use that same base so the app builds against one base class and the splash behaves like every other screen.

SplashActivity imports BaseActivity from com.app.main.ui.base. It supplies its layout by overriding a `layoutId` property whose getter returns R.layout.amap_bus_splah, and it overrides initView(savedInstanceState), which starts the agreement fetch. Other activities, such as BusLineDetailActivity, the wallpaper detail page and the web page, now extend com.dorvedex.sjjskw.iiddjee.nsjdjje.BaseActivity. That base declares the layout as an overridable getLayoutId() function, not a property, so the splash has to match it to compile.

I swap the import and turn the property override into `override fun getLayoutId() = R.layout.amap_bus_splah`. I keep the same layout resource and the same initView signature. I'm not keeping a shim for the old base, because that would leave two base classes in use. The rest of the class, like delayHandler and jumpRunnable with its 3000 ms delay, doesn't depend on the base API. Still, I should probably check that nothing else the splash calls comes only from the old base. A launch test should confirm the splash inflates its layout and still jumps onward.